The promo-code screen's callback methods have misleading names. "FromCreate" and "Retry" don't say which ad just finished, and "ApplyPromoFailed" really means the promo lookup failed. These should be renamed to describe what actually triggers them, so the ad and failure flows are easier to follow.

In PromoCode, onApplyPromoClickedFromCreate and onApplyPromoRetry both call applyPromoCode(promoCode, 100). PromoAdCompleteListener calls the first for kind 0 and the second for any other kind. Its comment says only that kind 0 applies the promo as started from creation and any other kind retries applying it, so neither name says which ad just finished. Nothing is actually being retried. onApplyPromoFailed is called by FailureDispatcher for kind 0 when the promo fetch fails, and it dismisses the progress dialog and shows "Error fetching promo code". I'm naming these after their triggers: applyPromoAfterInterstitial, applyPromoAfterRewardedAd and onPromoFetchFailed. The stale "Dispatcher handlers" banner goes too.

I'm keeping the two ad handlers separate rather than merging them, even though their bodies are identical. That keeps each kind's meaning visible if the two paths later diverge. The callers in PromoAdCompleteListener and FailureDispatcher have to change with the rename. I'll also tidy the listener's fully qualified AdCompleteCallback into an import. Behaviour should not change. A test should check that each ad kind still applies the promo with 100, and that a fetch failure still dismisses the dialog and shows the error.